The framework looks up its string resources through an AppResources.StringIds indirection instead of the standard Android R.string identifiers. We want every lookup to use R.string directly. That way resources resolve the usual way and the code reads like ordinary Android code. This covers error dialogs, toasts, the loading dialog and date formatting.

In BurroApplication2.registerErrorHandlers, the dialog title, the confirm label and the user-forbidden message all come from AppResources.StringIds: tip_hint, confirm and error_deal_userForbid. The same pattern appears in BaseActivity, DateUtils, FormValidator, ImageTools and ImageSourceClickListener. I want to use the generated R.string constants under the same names, so each call site keeps its meaning and only the reference changes. I'll keep the shared DialogCallback and the registry index reset as they are.

Every file that imports AppResources has to switch its import to com.dradetor.burroframework.R, and probably more files than the ones I'm editing here use it too, so I'll search the whole project. Before AppResources can go away, I still need to check that nothing else references it and that R.string has every name, including date and date1. DateUtils reads those in static initializers. A test should check that the error code 2005 callback shows the forbidden-user message, and that DateUtils still formats with the localized patterns.